Several Robolectric activity tests each carry their own copy of the loop that runs the main looper while waiting for a background result, and the copies use different time limits. The wait should be shared by all of them with a single limit, so a slow conversion is not cut off early in one test but not in another.

Today the Image2PDF test's convert() clicks button3, then polls up to 60 seconds. Each pass idles the main looper and sleeps 20 ms, until a toast appears. The PDF2Image test does the same. OCRActivityTest keeps a private waitFor with the same 60-second loop. ConverterActivityTest waits 180 seconds on the button's progress. All four are the same loop around a different condition, so I will move the loop into the shared test helper next to the storage setup. That helper becomes Host, holding prepareStorage and idleUntil(BooleanSupplier). idleUntil returns the final state of the condition and uses the longer three-minute limit, since that limit is already needed for the converter.

Here the convert() call site drops its loop and waits on a toast appearing. It ignores the return value, just as the old loop did. The OCR test now uses that return value in its assertTrue calls. setUp calls Host.prepareStorage() instead of Storage.prepare(). Any other test that still uses Storage, and whether Looper imports are now unused, still need a look. The tests should still pass as before and should fail cleanly if no toast ever appears.